The leave-application screen has a rule that nobody checks. A teacher who asks for more days than the remaining leave balance should be refused with the "insufficient balance leave" message, and nothing should reach the server. Job 41 needs a test that pins this down, so that a later edit to the form cannot quietly let an over-balance leave through. The existing leave test is also fragile. It reads the balance field right after the leave types arrive, but the balance can show up a little later, so the read can fail at random.

The current apply-leave test waits only until the leave-type spinner has an adapter. It then asserts straight away that tv_balance_leave reads "10". The adapter and the balance probably come from separate responses or callbacks, so the spinner being ready does not mean the balance text has been filled in. I'll change that assertion into a LegacySession.waitFor on the balance text being "10", which removes the race. The later assertions stay as they are.

For the new rule test I log in as the teacher, open ApplyLeaveActivity through Screens.open, and wait for the balance to read "10". Checking the balance before acting matters: if the test acts while the balance is still empty, the screen could refuse or accept for the wrong reason. I set the to-date by clicking edit_to_date, taking the latest DatePickerDialog from ShadowDialog, and calling its date-set callback with a date 20 days from now. Typing text into the date field might skip whatever the listener computes, such as the day count, so going through the picker is the more faithful path. DatePicker months count from zero, so I pass getMonthValue() minus one. I fill in the reason and the address so that the only fault left is the length of the leave.

After clicking submit, the test asserts that the latest toast reads exactly "insufficient balance leave". Then it checks that no request was sent. I note the size of the server log before the click, give any background work a chance to run with a trivial waitFor, and assert that none of the new log entries contains "LeaveApply". Looking only at entries after the click keeps requests from login or loading the balance out of the check. I'm reusing the same "nothing sent" pattern that the messaging validation tests use.